The room chat's row renderer cannot be wired to the chat list as it is built today. It declares its style as a `MessageStyle` and its list state as a `SuspendingFlow`. The chat list actually holds two other things: the chat panel's message state, which carries the reaction to animate, and the `LazyListState` its column scrolls. Rows need to receive exactly those objects, so that scrolling from a row moves the visible list and each row reads the same panel state as the rest of the chat.

`TimelineItemRenderer` currently stores `style` as a `MessageStyle` and `listState` as a `SuspendingFlow`. Its constructor takes those types, and the composable body reads both fields back. `style` feeds the hover/select callback's remember key through `composer.h(style)`. `listState` feeds the scroll callback's key through `composer.h(listState)`. The caller that builds the rows for the room chat holds a `MessageUiState` and the `LazyListState` it passes to `LazyColumn`. So the declared types are simply wrong for the only things the renderer is meant to receive.

I could keep the old types and wrap or convert the caller's objects before handing them over. That has two costs. A fresh wrapper on every composition would defeat the remember keys, because `composer.h` compares by equality, and the callbacks would be rebuilt each time. It would also make the scroll action act on something other than the list's real state. Retyping the field, the constructor parameter and the two local reads to `MessageUiState` and `LazyListState` keeps one shared instance flowing through. The same instance across recompositions keeps the keys stable. I write `LazyListState` fully qualified, matching how it is used here, though an import would work as well.

Anything else in this file that uses `style` or `listState` as the old types still needs a look. That includes where they are handed to the row's callbacks or the scroll lambda, so that those consumers accept the new types. The room screen's call site and its row list type also have to agree with the constructor. A test should build the renderer with a real `LazyListState` and `MessageUiState` and check three things: a scroll triggered from a row moves that same `LazyListState`; a reaction set on the panel state is what the row sees; and the callbacks are not recreated when neither key changes.